The schema classes are full of casts that no longer do anything. Every child getter fetches its group from the `children` map and casts the result to `ChildGroup`. Some callers also cast a getter's result to the type that getter already returns. These casts raise redundant-cast warnings, add noise to many near-identical accessors, and hide where the real casts are. I want them gone across the schema classes, starting with the advanced auto-protect scan options. Every getter should behave exactly as it does now: return the first child, or null when the group is empty.

Each optional-child getter here follows one pattern. It looks up a `ChildGroup` in `children` by an integer key, such as `Integer.valueOf(327859)` for compressed files or `327836` for file scanning options. If `childGroup.size() > 0` it returns `childGroup.get(0)` cast to the child type, and otherwise it returns null. The lookup result is cast to `(ChildGroup)` first. That cast only makes sense if `children` hands back a raw `Object`. The map's value type is probably already `ChildGroup` through generics in the base schema class, so the cast is dead weight and the compiler flags it. I should confirm that declaration before relying on it.

I only want to drop the cast on the map lookup. The casts on `childGroup.get(0)` to `CompressedFiles`, `FileScanningOptions`, `HeuristicsOptions` and the rest must stay. The group holds children of a general type, and those casts are what give each getter its typed return. I could push generics further and give `ChildGroup` a type parameter per child type. That would touch the group class and every constructor that registers groups, which is a much larger change than a cleanup. Removing only the redundant outer cast keeps the change mechanical and easy to review.

The same pattern recurs across the schema classes, so this is not only one file's cleanup. The IDS signature group and zone, arbitration, notification, mail file types, process image name, data, executable, the PEP setting group and exception list, application group zone, download advisor options, P2P options and exception list, the Mac general scan settings and the reboot options accessors all get the same edit. In `P2POptions` and `P2PExceptionList` there is a second flavour. A local variable is filled from `getOptP2PExceptionList()` or `getOptHostGroup()` and cast to the type that method already returns, so that cast goes too. Some lookups pass `Integer.valueOf(...)` and others a bare int that autoboxes. I leave both forms alone because the resulting key is the same and changing it adds churn for nothing.

Behaviour should not change at all. Removing an upcast-free, same-type cast changes nothing at runtime. If a key were ever missing, `childGroup` would still be null and `size()` would still throw a NullPointerException, just as before. The comment in the download advisor options already describes that. The key must match the one registered in the constructor, and I am not touching any keys. Setters such as `setOptCompressedFiles`, which end in `setChild(value)`, stay as they are.

Some schema classes probably still declare or use `children` in a way where the cast matters. Examples would be a subclass that shadows the field or code written against a raw map. There, removing the cast would fail to compile rather than misbehave, so a full build is the check. The comments beside these getters still describe behaviour correctly and need no edits.

A test should pin down the getter contract, not the casts. For a fresh `AdvancedAPScanOptions`, each optional getter returns null. After setting a child, the matching getter returns that same instance. After setting null, it returns null again. The same round trip is worth covering for the P2P exception list and its host group, since those methods had the extra cast removed. Beyond that, the build should compile cleanly with no redundant-cast warnings in these classes.